On the 折扣 (discount) tab, the pull-to-refresh spinner never stops if the server fails the request. The list stays stuck mid-refresh, and the next pull does not ask the server again. When a refresh or load-more fails, the pull should end just as it does on success: the error toast shows and the user can pull again to retry. I also want a test driver that can make the shop look down, so this is covered.

Right now the test driver's server setup does one thing at start. Through reflection it rebuilds RequestClient's mServerApi from its mRetrofit, adding a callback executor that posts to the main looper. That part matters because on the JVM, Retrofit does not hand callbacks to the main thread, and the app's callbacks touch views. There is no way to make the shop fail. To test the discount tab's failure path, I pull that same rebuild out into shopDown(boolean). When it is true, it also sets the base URL to the server address plus "down/", which should get an error page for every request. When it is false, it points back at the plain server. The first-start path calls shopDown(false), so setup behaves the same as before. Changing the base URL this way is cheaper than stopping and restarting the server. The "down/" route probably has to return an error on the server side, and that still needs checking. The callback executor has to stay on both branches, or the failure callbacks would run off the main thread.

In Tc, the list callback only overrides the success path. Its failure path never calls finishRefresh or finishLoadmore, so the layout stays stuck. I'll override failure(ApiErrorModel) to finish both. The test opens 折扣 and finds Tc's SmartRefreshLayout. With the shop down, it pulls twice. After each pull it checks that the toast reads 服务端异常, and the second toast proves the second pull asked the server again. It restores the shop in a finally block.